The weather fragment's setup code is harder to read than it should be. The hourly list sets its orientation with a bare number, so a reader has to know what 0 means. The toolbar and scroll-view background calls spell out the full support-library package path inline each time. The same problems appear in other screens. I want this code to read plainly, with no change to behaviour, so future edits are less error-prone.

In StrongWeatherFragment the hourly RecyclerView gets a LinearLayoutManager built with orientation 0. That value is horizontal, which is right for a row of hourly cells, but nothing in the line says so. Further down, the toolbar and the NestedScrollView both take their background from the fully qualified android.support.v4.content.ContextCompat.getColor call, and then have their background alpha set to 0. The code works. It just hides intent behind a magic number and a long package path.

My fix is to pass LinearLayoutManager.HORIZONTAL, which has the same value, and to import ContextCompat so both background calls use the short name. The colour resource, R.color._color_theme_background, stays as it is. The order also stays as it is: the colour is set first, then alpha 0. That order matters because setting the colour resets the alpha, and the existing comment explains this. I won't touch the scroll listener that keeps the chart in step with the list.

The same cleanup fits other places. SearchResultCityFragment uses a 1 that should become VERTICAL. MainActivity returns -2 from getItemPosition, which is POSITION_NONE, and builds an Intent from a raw action string. ShowViewActivity uses a hard-coded numeric resource id where it should use R.raw. SettingAndCityFragment has inline qualified names as well. Each replacement has to keep the same value, so no new test asserts anything. What I should check is that the hourly list still scrolls horizontally, and that the toolbar and scroll view still start out transparent and fade in.